The success path in the soft decoder's message handler uses meaningless local names: the barcode bytes sit in `byteArray`, the AIM id in `string`, the decode time in `i`, and the decoded text in `s`. This makes the path from callback to `BarcodeEntity` hard to follow and easy to get wrong when someone changes it. I want the locals named for what they hold, matching the names used where the bundle is written, with no change in behaviour or in what reaches `onDecodeComplete`.

Right now, when `what` is 1, `SoftMessageHandler` reads the bundle keys "msgBytes", "aimId" and "decodeTime" into `byteArray`, `string` and `i`. It turns the bytes into `s` with the platform default charset, logs the AIM id and the text, and, if `decodeCallback` is set, fills a `BarcodeEntity`. The entity gets result code 1, the text, the raw bytes, a symbology mapped from the AIM id, the matching name, the AIM id and the decode time. None of that logic is wrong. The trouble is that the names say nothing about what they hold, so a reader has to trace each one back to its key.

`SoftScanningCallback`, which writes the bundle, now names its values `msgBytes`, `aimId` and `decodeTime`. I'll use the same names here so both ends of the message read alike. For the decoded text I'll use `barcodeValue`. The bundle keys themselves stay exactly as they are, because the writer and reader must agree on them. Changing them would risk a silent mismatch that only shows up as null data. I'll also leave the default-charset decoding and the `getData()` calls as they are, so this stays a rename only.

The same kind of renaming belongs in `ScanThreadHandler`, `SoftScanningCallback` and `SoftBarcodeDecoder.sendMessage`. A test should send a `what == 1` message with known bytes, AIM id and decode time. It should then check that the `BarcodeEntity` passed to `onDecodeComplete` carries the same text, bytes, AIM id, decode time and result code 1 as before.